The activities and tests still wrap every findViewById call in an explicit cast to EditText, Button, WebView or TextView. Newer Android APIs make these casts redundant, and lint flags them. I want the casts gone across the app and its tests. The views and behaviour should stay exactly as they are.

In SettingActivity's onCreate, the link, user name and password EditTexts and the save Button are each fetched with findViewById and then cast explicitly. NetworkErrorActivity, MainActivity and the AppTest helpers cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only adds noise and triggers redundant-cast warnings. I am dropping the cast and leaving each call and field assignment alone. I am not introducing a binding layer or a helper, because that would be a much larger change than this cleanup needs.

The one place I need to check is where there is no typed assignment target. The AppTest field helper returns TextView, and inference covers that too. This probably relies on compiling against an API level where findViewById is generic, and that still needs a look in the build configuration. The existing Robolectric test that loads MainActivity and reads the WebView should keep passing unchanged.